Two problems on the home screen of the shopping app. The flash-sale ("限时抢购") section lists its sessions, such as 10:00 and 20:00, but its countdown never starts, so users get no sense of how long the current session has left. Separately, when a logged-in user taps the bell icon in the home header, they land on the system screen and not the message centre. Logged-out users should still be sent to login. The countdown should run and show time remaining, and the bell should open the message centre. Both should be covered by tests.

Today the home fragment builds the limit-buy pager from the page's limit sessions and toggles the section's visibility, but nothing ever starts `TimerView`, so its text never moves. The bell click handler, case `fragment_one_message`, starts `SystemActivity` for logged-in users and `LoginActivity` otherwise. The self-operated home's `clickNotice` has the same mapping. The intended destination is `NewsActivity`, so both places need the swap, along with their imports. It is probably worth a quick look for any other bell entry points that still point at `SystemActivity`.

For the countdown I want the time left in the current session. Sessions carry a start hour as a string in `getTime()`, and I assume they are ordered by that hour. So I take the current hour and find the first session whose start is strictly greater. That start is where the current session ends. If none qualifies, the last session runs until 24:00. The remaining milliseconds are (end − hour) hours minus the elapsed minutes, seconds and millis of the current hour. I start `TimerView` with that value once, right before the pager is bound.

I considered deriving the end from the pager's selected tab. Wall-clock time is simpler, and it doesn't depend on which tab the user is viewing. Edge cases: before the first session starts, the timer counts to that first start, which is still a sensible "next" countdown. If the list is empty, end stays 24 and the timer still runs, but the section is hidden. `Integer.parseInt` will throw if `getTime()` is not a bare hour, so the data shape still needs checking.

In the tests, the existing home test should read the `TimerView` text. It should match HH:MM:SS and must not be 00:00:00. After idling the main looper a little over two seconds, the text should have changed. A new test logs in, clicks `fragment_one_message` on the first tab, and asserts that the next started activity is `NewsActivity`.